The fragment that lists a company's managed job posts, ManagerFragment, talks to the pull-to-refresh layout and to the event bus through types and methods with unclear names: c_2, m_2, e_2, f_2, ra.f_2, and single-letter calls like N, O, J, u and v. Nobody can tell what a call such as refreshLayout.v(500) does without tracing it. It also imports BaseRecyclerViewAdapter from the company adapter package while sibling screens are standardizing elsewhere. The fragment should use the readable, documented SmartRefreshLayout and EventBus APIs, with its refresh, paging and post-count notification behaviour unchanged, so it can be maintained alongside the other list screens.

Right now ManagerFragment implements e_2 and f_2 as its load-more and refresh listener interfaces. Its callbacks take an ra.f_2 argument. In initView it wires the SmartRefreshLayout with N(this), O(this) and J(false). It finishes refresh and load-more with b(1000) and e(1000), and it triggers refreshes with u() and v(ms). For events it goes through c_2.c(): o(this) registers in onCreateView, q(this) unregisters in onDestroy, and k(...) posts UpdatePosEent values. The clickEvent handler is marked with @m_2. All of these are the SmartRefreshLayout and EventBus libraries reached through names that say nothing. The other list screens being converted at the same time, BossPublishedActivity, SystemResumeListActivity and FavoritePosActivity, use the same pattern with the same letters. That lets me read the mapping off consistently across files instead of guessing per file.

The mapping I'm applying is as follows. The class implements OnLoadMoreListener and OnRefreshListener. N becomes setOnLoadMoreListener, O becomes setOnRefreshListener, and J(false) becomes setEnableAutoLoadMore(false). Both callbacks take RefreshLayout. b(1000) becomes finishRefresh(1000) and e(1000) becomes finishLoadMore(1000). u() becomes autoRefresh(), and v(ms) becomes autoRefresh(ms) with the same 500 and 1000 delays. On the event side, c_2.c() becomes EventBus.getDefault(): k is post, o is register, q is unregister, and @m_2 is @Subscribe. I'm keeping call order and arguments identical. The goal is readability, not behaviour change, so I'm not folding finishRefresh into the network callback or moving registration to a different lifecycle method. Changing any of that would mix a behavioural change into what should be a name-for-name swap.

One alternative would be to keep the short-named types and add readable wrapper methods around them. That would leave two vocabularies in the code base and still depend on the unclear types. Going straight to the library's own interfaces lets the fragment compile against the same API that the sibling screens now use.

The BaseRecyclerViewAdapter import moves from shenzhen.com.cn.company.adapter to shenzhen.com.cn.user.adapter, matching SystemResumeListActivity. The fragment implements BaseRecyclerViewAdapter.OnChildClickListener and OnItemClickListener, so the user-package class needs to declare both nested interfaces with the same method signatures. It also has to be the type that ManagerPostAdapter extends, or setting the listeners will fail to compile. ManagerPostAdapter still lives in the company package, so I need to check which base class it extends. It probably has to change too.

Edge cases are mostly about matching overloads exactly. autoRefresh() without a delay and autoRefresh(int) with one are distinct and must not be swapped. finishRefresh(1000) is a delayed finish, which differs from the no-argument finishRefresh used in BossPublishedActivity. The null check on refreshLayout in onResume and setUserVisibleHint stays as it is, because setUserVisibleHint can run before onCreateView. clickEvent must stay public for @Subscribe to be found. This fragment both posts UpdatePosEent values of -1, 0 and 1 and reacts to non-zero ones by refreshing, and that round trip needs a look once the real EventBus is in place.

A test should pin down a few things. Pull-to-refresh resets mIndex to 1 and reloads, and load-more increments mIndex. Auto load-more stays disabled. Returning from an activity with request and result code 100 triggers a refresh. Receiving an UpdatePosEent whose isUpdate() is non-zero triggers a refresh, and a zero one does not. Posting an event after onDestroy must not reach the fragment.